Once an update download finishes, the update listener's "download completed" callback runs on the background download thread, while the progress callbacks run on the main thread. Listeners that touch the UI can therefore misbehave or crash. The completion callback should also reach the listener on the main thread.

The download task in UpdateService already routes its progress through onProgressUpdate. There, values[0] picks the kind (0 for download, 1 for extraction) and values[1] carries the percentage. AsyncTask runs that method on the UI thread. Completion is different. After the write loop, the download code calls listener.onDownloadCompleted() directly, and that code runs in the background. So this one callback lands off the main thread, while its siblings do not.

I could wrap the call in a main-looper Handler. But the task already has a channel to the UI thread, so I'll reuse it. I'll add a third kind, 2, meaning download completed, and publish it where the direct call used to be. onProgressUpdate then calls onDownloadCompleted for that kind. The percentage it carries doesn't matter, and the null-listener check moves into onProgressUpdate along with the call. A test should use a proxy listener and drive a full update until onUpdateCompleted. It should then check that onDownloadCompleted was called and that no callback ran off the main looper.